The finance calendar binding, like the other fragment and item bindings, types its view-model as the `R$id` resource-id holder from `com.rf.hercircle.utils`. That is the wrong type for a view-model. These bindings should instead hold and accept the app's dynamic-strings object, so screens can bind their localized text.

Today FragmentFinanceCalendarBinding declares a @Bindable `mViewmodel` field of type `R$id` and an abstract `setViewmodel(@Nullable R$id)`. It is unclear why a resource-id class was ever used as the view-model. The bound text views (expenseTV, targetDateTV, targetTV and the others) need a source of strings. Probably that is the DynamicStrings class in the same utils package. I plan to swap the type in three places: the import, the field and the setter parameter. Nothing else in the class changes. The constructor and the view fields stay as they are.

I can't simply make the field a generic Object, because the generated Impl subclasses read typed properties from it. Every binding that uses this view-model needs the same switch: settings, setting finance, search, level point, new badge, diet analytics, like count, level up, and the item bindings that also expose `getViewmodel`. I still need to check each Impl's `setViewmodel` override and every call site, since their signatures must match. A compile of the whole module is the test. A binding test should also confirm that setting a DynamicStrings instance is what populates the text views.